Cache-state checks in the home listing click handler still go through the old static cache utility and the old debug logging call, while the rest of the app is moving to the audio cache manager, which needs an application context. Tapping a tile should check the track's cache state through the cache manager, so the click decision matches what the rest of the app sees.

Right now CacheCheckClickListener.onClick logs with AppLogger.debug, then turns content.getId() into a string and asks AudioCacheUtil.getCacheState for its state. Only NOT_CACHED lets the click proceed. A cached or failed state, a missing HomeActivity.instance, or a missing player service leaves the click with no effect. Other callers, such as PlaylistFavoriteFragment, ArtistDetailFragment and HomeListingAdapter3, are dropping the AudioCacheUtil import and taking in IxtaniaApplication. That suggests the lookup is moving to AudioCacheManager, which takes a Context.

I have no Context field in this listener, so I use IxtaniaApplication.getContext() rather than threading the view's context through. The string key and the NOT_CACHED gating stay exactly as they are. The log call moves to AppLogger.log to match the other files. I still need to confirm that getTrackCacheState returns the same CacheStatus.CacheState values and treats an unknown id as NOT_CACHED. A test should pin down that a NOT_CACHED id proceeds and a cached id does nothing.